Several screen tests each carry their own private copy of the same small helpers. These helpers fetch a list row past the refresh header, count a paged list's items, read a view's text, check whether a view is shown, and walk a dialog's views to find a label. The copies have started to drift apart in signature and naming. Each new test copies them again. They should live in one place on the shared test base so every screen test uses the same behaviour.

Right now EvaluateActivityTest has a private row(activity, i). It looks up R.id.recyclerView, scrolls to i + 1 and settles. Then it returns the item view for adapter position i + 1, because the list's first row is its refresh header. WaybillActivityTest and BusAdminActivityTest each have the same row plus rows(). Their versions are tied to R.id.lRrcyclerView, and rows() subtracts 2 for the header and the footer. HuoYuanDetailActivityTest, PersonalFragmentTest and OftenFragmentTest each redefine text() or shown(). HuoYuanDetailActivityTest also has a recursive click(view, label). I'm moving all of these onto AppTestCase.

The snag is that the evaluation screen's list has a different id from the paged lists. So I give AppTestCase a row(RecyclerView, i) that holds the header offset, and a row(Activity, i) that resolves lRrcyclerView and delegates to it. EvaluateActivityTest then drops its private helper and calls row(list, i) with the list it already holds. I don't add a second id-specific overload for it.

I'm replacing click with a generic find(root, type, text) that returns the first matching view. That way callers decide what to do with it, and HuoYuanDetailActivityTest calls performClick on the result. One difference to keep in mind: the old click only matched TextView instances. find with a non-null text casts the view to TextView, so it should only be passed TextView types when a text is given.

Unused imports have to go from the trimmed test classes. The existing assertions stay as the check: the first row's photo opening ImgDetailActivity, the second row's hidden rv_spec, and the detail intent carrying "C02". They should pass unchanged.